When a logged-out user tries to comment on a book, the comment-dialog action sends them to "/login/main" through an unclear helper, `androidx.concurrent.futures.b_2.g`. Other screens use the same helper. Navigation should go through ARouter's public API directly, so the routing code is readable and consistent across the app.

Right now `OpenCommentDialogAction` checks `fragment.loginService.isLoggedIn(fragment.requireContext())`. If that returns false, it calls `androidx.concurrent.futures.b_2.g("/login/main")`. Otherwise it shows `CommentBookDialog` and keeps it in `fragment.commentDialog`. The name `b_2.g` says nothing about what it does. The call sites treat it as "navigate to this route," and other files already build an ARouter `Postcard` for "/book/category", though through another opaque helper, `m2.a_2.b`. I'll replace the call with `ARouter.getInstance().build("/login/main").navigation()` and add the ARouter import. I won't keep a local wrapper, because a wrapper would just put back another opaque name.

The logged-in branch, the route string and the login check all stay the same. The same swap has to happen everywhere `b_2.g` is used, including the routes in the reader, user, base and dispatch code. Where only `b_2` is imported, that import goes once the helper has no callers left. Any route that also needs extras, like "/book/category" with its title string, should keep working with `build(...)` followed by `withString(...)`. After the sweep I still need to search the project to confirm `b_2.g` is truly unused. A test should check that a guest triggers navigation to "/login/main" and gets no dialog, and that a logged-in user gets the dialog stored on the fragment.